Callers of the room user game dialog have no single entry point that shows the sheet and hands it everything it needs: the user info, the game type, the list of game items and a dismiss callback. Opening the dialog should configure it in one step, so callers cannot show it half-set-up.

The dialog extends BaseBottomDialog, which can already be shown with just a FragmentManager. It has fields for userInfo, gameType, gameItems and dismissListener, and its click handling ends in dismiss(). What is missing is a convenient overload that takes those values together with the manager. I plan to add a show method that takes the manager, the BaseInfo user, an int game type, a List<Object> of items and an OnDismissListener. It calls super.show(manager) and then assigns the four fields. A builder or a static factory would also work, but a show overload keeps callers to one line and matches how the base class is already used.

The ordering is the edge case. Because super.show only commits a fragment transaction, the fields are probably set before the view is built. Still, I should check that BaseBottomDialog doesn't read them synchronously. A test should open the dialog and check that the view shows the given items and that the listener fires on dismiss.